The file-open actions still call the command executor's and tool host's old methods for recording the undo entry, translating and refreshing. Those calls need to follow the host's reworked interface so that opening a file still records one undoable step, translates, and updates the UI.

Today OpenAction loads the file and then builds an OpenFileCommand. It pushes that command with push(openFileCmd, true) without executing it, because the load has already happened. It then sets the UI context's file source, marks the selected tab saved when asked, and finally calls translate() and then refresh() on the tool host. The host and executor API is being reworked elsewhere, so these calls become pushState, markTranslated and onUpdate. I am not adding local shims or keeping the old names alive. Every open path should speak the same interface, and a second set of aliases would probably drift. The order has to stay the same: push first, then the file source, then mark translated, then update. The true flag and the push-without-execute behaviour also have to stay.

OpenFileAction needs the same renames. Its append path also swaps AddSequencesCommand for InsertSequencesAction. That action is given the start index, computed as the sequence count minus the number read, and it is computed after addAll has already appended the sequences. A test should check several things. Opening a file leaves exactly one undo entry, and undoing it does not re-run the load. The saved flag is set when requested. Translation is marked before the UI update fires.